NetworkStateMonitor carries needless noise. Its constructor fetches the IO dispatcher and never uses it. It also routes the connectivity service through two throwaway locals before storing it. The onAvailable and onLost callbacks each build an empty argument array in a separate local just to log. This clutter makes the class harder to read and review, and an unused dispatcher lookup suggests IO work that does not exist. Tidy the class so each statement says what it does directly. Behaviour must stay exactly the same.

Right now the constructor calls Dispatchers.getIO() and keeps the result in a local that nothing reads. The scope is built only from the main dispatcher plus a SupervisorJob. The connectivity service goes from getSystemService into an Object local, is cast into a second local, and only then lands in the connectivityManager field. In onAvailable and onLost an empty Object array is put in objArr and then passed to Timber.Forest.d with a null message. None of these locals serve a purpose. The unused IO lookup is the most misleading, because it hints that work runs off the main thread when the scope is main-only.

I will drop the dispatcher local and its CoroutineDispatcher import. I will inline the cast straight into the field assignment and pass new Object[0] directly in both log calls. Order matters in one place: connectivityManager has to be assigned before MutableStateFlow is seeded from hasActiveNetwork(), since that method probably reads the manager. The inlined assignment keeps that order. I am not switching the scope to the IO dispatcher. That would change where NetworkStateTask and ScopedTask run, and this is meant to be a pure cleanup. The same local-inlining is happening in sibling classes, such as the PlaceholderBounds toString and the redundant cast in OnboardingSummaryConfig, so this fits that sweep.

There is no new behaviour to pin down. Existing checks should still show that networkState is seeded on construction, and that onAvailable and onLost each still launch their task on the scope. It is also worth confirming nothing else relied on the removed import.